When a Facebook sign-in fails partway, the login screen gets stuck. If Facebook never returns the user, the progress dialog spins forever. If our server's reply cannot be read, the app moves on as if login worked. Either way, the user should get an error and be able to try again.

The Facebook user callback only acts when the session is still the active one and a user came back. Any other case falls through to an empty `response.getError()` check, so the `ProgressDialog` is never dismissed and the screen stays blocked. I'll close that path: when `session != Session.getActiveSession()` or `user == null`, I dismiss `progress` and show `login_errorUnknown`. I won't hang this off `response.getError()`, because a null user with no error would still stall.

The second problem is in the server-reply handler. Its `JSONException` catch only prints the stack trace, then falls through to `progress.dismiss()` and the code that picks the next activity. A broken reply therefore navigates on with incomplete data. The catch should show the same error and return, so no navigation happens.

A test should cover both failures. When Facebook returns no user id, the dialog must no longer be showing and the activity must not be finishing. When the server address is unreachable, the `login_errorUnknown` toast must appear, the activity must stay open, and no uid may be stored in the preferences.